When a save can't be written, for example because the target path is unusable, GASave.save() fails silently. The population just isn't saved, and nobody is told. The failure should be reported so users know their save didn't happen. The save/load test should check that it is reported.

Right now GASave.save() catches FileNotFoundException and IOException and does nothing with either, so a failed write looks exactly like a successful one. I'll keep the catch-and-continue behaviour so callers don't have to change. In each handler I'll print a "GASave.save(): ERROR: " line with the exception message, the same format ServerController.input() already uses. Rethrowing would change save()'s contract for every caller, and those callers still need a look before I'd consider that. GASaveGraphViz.save() swallows exceptions the same way, so it gets the matching message.

For the test, I'll reuse testSaveLoad and make the write fail on purpose. If the path is a child of the existing population file, treated as if it were a directory, opening the output stream should fail. I'll redirect System.out to a buffer around that single save call, put the original stream back, and assert that the output contains "GASave.save(): ERROR". The check should be on that prefix, not the full text, because the exception message differs between platforms.